The charges screen loads unit details using the unit's code. Elsewhere the session is moving to identify the current unit by its id. Refresh and forced refresh of property charges should look up the unit by its id so the right unit's charges are loaded.

Both refresh() and forceRefresh() in PropertyChargesViewModel call loadUnitDetails with the session's property id, unit number and session.getUnitCode(). The differences between them are the force flag and the cache invalidation. refresh() passes isForceReloadRequired() || ServiceFactory.forceReload and then calls invalidateCache(). forceRefresh() always passes true and skips invalidateCache(). The session is being reworked around a shared-preferences Session class that stores the current property and unit, and the unit is meant to be identified by its id. So the third argument should come from session.getUnitId() instead. Whether a unit-code getter remains on the new session still needs a look.

I swap the argument in both calls and leave the force logic and the cache invalidation as they are. I still need to check that loadUnitDetails treats its third parameter as the unit id and that its type matches getUnitId(). Any other callers that pass a unit code need the same update. A test should confirm that both refresh paths request unit details with the session's unit id. It should also confirm that refresh() still invalidates the cache and forceRefresh() still forces a reload.